When NativeAdFacebook is built with a context that isn't an Activity, such as a themed wrapper, loading the native banner dereferences a null activity and crashes. The native banner should still load and render in that case, using the view's own context.

Right now the activity field is set only when the constructing context is an Activity. The field's own comment notes that the native banner path reads it without a check. So loadNativeBanner, and renderBannerAd which takes an Activity, both assume an Activity is present. With a ContextThemeWrapper or another non-Activity context the field stays null, and the first use of it fails. I'll keep the field as it is. In loadNativeBanner I'll resolve a local Context: the field if it is non-null, else getContext(). Everything downstream then uses that local.

For this to work, renderBannerAd has to accept a Context rather than an Activity. That should be fine if it only inflates views and builds the layout, but I need to check that nothing in its body really needs Activity-only methods. NativeAdMediaView has the same pattern, so it gets the same fallback. One edge case matters: the MainActivityTemplate name check. With a wrapper context, the class name it sees will be the wrapper's, not the host activity's, so that skip probably won't trigger. A test should build the view with a ContextThemeWrapper, load the native banner without crashing, and confirm the Activity case behaves as before.